The embedded link components each call the shared layout and its building blocks with different parameter names. The content slot is called content, the image slot is thumbnail or imageContent, and SourceRow takes spaceName or linkName depending on the caller. The scope is also passed in as an argument. Bring every embedded link variant onto one consistent API for the layout and its slots, so the call sites read the same and no longer drift apart.

Right now InternalEmbeddedLinkComponent calls EmbeddedLinkLayout with scope = EmbeddedLinkScopeImpl(style). It fills content with the small or medium-large body. It fills thumbnail only when model.thumbnailUrl is not null or blank, and passes null otherwise. Its SourceRow calls pass spaceName, and SmallContentLayout takes text and source. The external, space, collection, recognition and announcement variants use their own names for the same things: linkName, subtitle/linkSubtitle, imageContent. Recognition even calls the layout through a fully qualified path. That inconsistency is the problem. Every caller has to learn a slightly different shape of the same layout.

The plan is to make EmbeddedLinkLayout an extension on EmbeddedLinkScope and call it as EmbeddedLinkScopeImpl(style).EmbeddedLinkLayout. The slots become contentSlot and bottomSlot, SmallContentLayout takes topArea and bottomArea, SourceRow takes name, and Thumbnail takes thumbnailUrl. Because the scope becomes the receiver, collection's Title no longer needs this passed explicitly. The conditional on the bottom slot keeps working: a blank or null thumbnailUrl still gives null. Collection passes its arguments by position, so its order has to be checked against the new signature. Tests or previews should confirm that a blank thumbnail leaves the bottom slot empty and that the small style still shows the title above the source row.